The feedback use case does not compile against the updated chat feedback service. The service methods `sendCustomerSupportFeedback` and `sendAiFeedback` now call their request-body parameter something else, so the named-argument calls break. The use case needs to pass the body under the service's current parameter name so both customer-support and AI feedback can be sent again.

`SendUserFeedbackUseCase` calls `service.sendCustomerSupportFeedback` and `service.sendAiFeedback` with named arguments, and it passes the payload as `requestBody`. The service signatures have probably been changed elsewhere to call that parameter `body`, so Kotlin rejects `requestBody` as an unknown named argument. The simplest fix is to rename the argument to `body` at both call sites. I don't want to switch to positional arguments, because named ones keep the `chatId`/`userId`/body mapping clear and guard against reordering. The payload construction stays the same: the `Level` casts for `systemRating` and `aiRating` and the `otherReason` field.

I still need to check whether any other caller or fake of these service methods uses the old name. Test doubles that override the interface in particular may need their parameter renamed, or the compiler will warn. A test should confirm that each branch calls the matching service method with the expected chatId, email and ratings.